The media detail bottom sheet still uses the old media model and the old observer type, so it no longer lines up with the shared media data class the rest of the app now uses. The dialog should show media from that shared class, with the file size read from its length field. Sizes must display exactly as before: in MB, KB or bytes.

MediaInfoDetailDialog imports MediaInfo from app.model and LambdaObserver from app.home. It builds the size label from mediaInfo.size: at or above 1E6 bytes it shows MB, otherwise it truncates to KB, and below 1 KB it shows raw bytes. The shared model in com.video.downloader.data, the one the media_info DAO stores, has totalLength and no size. The observer class in app.home is now called FunctionObserver. So the dialog has to switch to both, and the app.model version probably goes away.

I import FunctionObserver under the alias LambdaObserver so every observer use in the dialog stays as it is. I could rename each call site, but the alias keeps the edit small and confined to the imports. The formatting logic does not change. I only swap size for totalLength in all three branches, so the existing comments still hold: 2,500,000 shows as 2.5 MB, 2,500 as 2 KB and 999 as 999 B. A test should pin those three values down, taken from totalLength. Other places that build this dialog or pass it a MediaInfo probably also need to move to the new class, and that still needs a look.